When a tutor opens a student's profile straight onto the Batches tab, for example from a deep link naming that tab, the floating add button does not appear. The tutor has to switch tabs and come back before they can add the student to a batch. A profile opened on the Info tab should show no add button, and that must stay true. The wanted outcome is that whichever tab the profile opens on gets the right button from the start. On Batches, the button should let the tutor pick a batch and add the student to it.

In `UserProfileFragment`, after `profileTabs.setupWithViewPager(viewPagerProfileTabs)`, the current page is handled by hand. The code takes `pagerAdapter?.getItem(viewPagerProfileTabs.currentItem)`, marks it `initialized` and calls `onRetry()` when it is added and not waiting on permissions. The comment there says why: the page shown first never receives `onPageSelected`. That hand-written path starts the page's first load, but it never sets up the FAB. The FAB therefore only matches the tab once the user swipes or taps to another page.

That explains the symptom. A profile opened on Batches keeps whatever state `fabUserProfile` had before, so the add-to-batch action can't be reached until the tutor changes tabs. The fix I want is to call `configureFab(baseFragment)` for the initial page in the same place the first load starts, so both first-display duties live together. I'll update the comment to name both. I'm calling it before the null check on purpose. If no fragment is found for the current item, `configureFab` still gets to put the button into its default state rather than leaving it as it was. I need to confirm `configureFab` accepts null, which it probably does, since the page-change path likely passes through the same nullable cast.

An alternative would be to fire `onPageSelected` manually on the pager listener. That is more indirect, and it could repeat the first load that this block already starts. Calling the FAB setup directly keeps the first-display path explicit and matches how the load is handled.

Several edge cases matter. The tabs arrive after the pager's first layout, as they would from the network, so this block can run once the pager already has pages. The Info case must stay hidden, and hiding is probably animated, so a test has to let the main looper run for a moment before checking for `View.GONE`. The add flow also probably needs the student's mobile. The profile metadata the admin side puts up should carry `mobile` next to `name`, and the batch-adding code may read it. I'll check that on the batches fragment side, and give `profileLink` a mobile parameter so every caller passes one, including the existing Courses tests.

The test signs in as a tutor and resets the trampoline so the tabs arrive late. It creates a single batch, "Violin Basics" with code VB1, and signs up two students. It opens Meera's profile on Info with both Info and Batches tabs. After the tab count reaches 2 and the looper idles, the FAB must be `GONE`. It then opens Neel's profile on Batches, and the FAB must be `VISIBLE`. Clicking it should bring up an `AlertDialog` picker that lists exactly one entry, "Violin Basics". Choosing that entry and pressing the positive button should make `lv_students` show one row beginning with "Violin Basics".

Finally, the test checks the backend rather than only the screen. It fetches the profile data for `tabCategoryId=2` for Neel and expects exactly one entry whose `batchCode` is VB1. That proves the student was really added to the batch, not just shown locally. Together the two halves pin down both directions: the first displayed tab now configures the button, and a tab with no add action keeps it hidden.